The amount display row still depends on the separate row and spacer helper classes in the `foundation` package. Other screens are moving off their scattered row, column and spacer holders in favour of the single layout helper in `androidx.compose.foundation.layout`. While this file keeps its old references, the codebase has two parallel ways to build the same layout, and the old holders cannot be retired. The amount display should use the shared layout helper for its row measure policy and both spacers. It should look and behave exactly as it does today.

Right now `AmountDisplay` builds a horizontal row by asking `RowKt.rememberRowMeasurePolicy` for a policy. It passes `Arrangement.StartArrangement`, `Alignment.CenterVertically` and flags of 48, over a modifier with horizontal padding of 6. Inside the row it places a badge `Surface` tinted with the accent colour at 0.2 alpha, then a `SpacerKt.Spacer` of 12, then the label and the formatted currency text, then a final `SpacerKt.Spacer` of 14. Last comes `composer.end(true)`, which closes the row node. The only problem is where those two helpers come from. They are resolved from `foundation.RowKt` and `foundation.SpacerKt`, while the neighbouring composables are being pointed at `androidx.compose.foundation.layout.BoxKt`.

I am keeping this to a retargeting. I will not restructure the composable or swap in a different row API. The call shapes stay identical: the same arrangement, alignment, flag value 48, and spacer widths of 12 and 14 built through `c_2.q`. So I only change the owning class and the imports. Changing the flags or argument order at the same time would make any visual regression hard to attribute. The `RowScope` and `RowScopeInstance` imports from `foundation` stay as they are, because the consolidation only covers the measure-policy and spacer entry points.

What I need to confirm is that `BoxKt` really exposes a `rememberRowMeasurePolicy` with this signature, returning `RowScope`, and a `Spacer(Modifier, Composer)`. The sibling files call it under other names (`rowMeasurePolicy`, `columnMeasurePolicy`, `measurePolicy`), so the shared class probably carries all of these. I should still check that the overload this file uses is present rather than assume it. Once this file and the others stop importing `RowKt` and `SpacerKt`, I should look for any remaining callers of those holders before they can go. Some sibling files end up importing `BoxKt` more than once. That is harmless, but it is worth tidying.

A test should pin down that the row still composes the same children in the same order: badge, 12 gap, label, amount, 14 gap. It should also check that the children stay vertically centred and start-arranged, and that the row node still closes after the last spacer. A composition or screenshot comparison of the amount display, with and without a currency value, would catch a mismatched measure policy or spacer size.